The login screen no longer builds against the reworked Tf user-info payload and key-request call: their parameter names changed, and the member's birth month is no longer read as a plain stored field. After login, the app must still request keys and send the user's session token, FCM token, birth month, membership date, first purchase, rank and barcode, with each value landing in the correct field.

Today the login fragment calls viewModel.getKeys with a named argument keyMd5. It also builds TfUpdateUserInfo with named arguments sessionToken, firebaseUserToken, birthMonth, admissionDateTime, firstPurchase and rankId, plus barcodeNumber. The birth month comes straight from memberDeets.birthMonth. Those names no longer match the reworked view model and data class, so the call sites have to follow. The key request now takes the same keymd value under signing. The session token goes in as accessToken and the FCM token as fcmToken. The parsed admission date goes in as becameMemberDate, firstPurchase as firstPurchaseDate, and currentRankId as memberRankId. Birth month now has to come from getBirthMonth() on the member details, probably because it is worked out from other data rather than stored.

I keep named arguments instead of switching to positional ones. The constructor mixes several string fields with a Date, and positional calls could quietly swap two same-typed values. The guard that checks memberDeets, sessionToken and fcmToken for null stays as it is, which keeps the !! accesses covered. Other callers of getKeys and TfUpdateUserInfo still need a look so they use the new names too. A test should build the payload from known member details and tokens and confirm that each value lands in its intended field. In particular, the birth month should match what getBirthMonth() returns.